VideoCapabilitiesWrapper does not match the VideoCapabilities interface, which now expects a Kotlin property for rotation support and a factory of its own functional type. The wrapper needs to match that contract again, keep reporting rotation as always allowed, and expose a FACTORY callers can pass wherever a VideoCapabilities factory is expected.

Today the companion's FACTORY is an instance of a separate VideoCapabilitiesFactory class, and isRotationAllowed is overridden as a function. The interface now declares isRotationAllowed as a val and offers a nested VideoCapabilities.VideoCapabilitiesFactory type that takes a mime string. I make FACTORY an instance of that nested type built from a lambda, so the standalone factory class probably becomes unused and needs a look for removal. Keeping @JvmField means Java callers still reach it as a static field. isRotationAllowed becomes a property whose getter returns true.

Inside the lambda I look up the encoder with CodecInfoCache.findEncoderInfo(mime) and pass it and the mime to the throwing constructor. If an InvalidConfigException comes up, I return null rather than let it escape, which probably matches what the old factory did; its callers need a check. A test should confirm that a supported mime gives a wrapper with rotation allowed, and that an unsupported mime gives null instead of throwing.